A push notification that comes with no image crashes the screen that shows the push dialog, because the missing image URL is used without a check. The dialog should still appear, with the default thumbnail in place of the image. Separately, a MainActivity that is recreated and leaves onCreate early must not fail when it registers or unregisters its push receiver.

Today MainActivity and ActivityFix hand the image URL to Picasso after calling replace(" ", "%20") on it. That call is made with no null check, so a push with no "image" extra throws a null pointer exception before the dialog is built. I will pass null to Picasso when there is no URL. Picasso then probably shows only the placeholder, ic_thumbnail, which is what I want. Dropping Picasso when there is no image would lose the placeholder, so I keep the single call. MainActivity's onCreate can return before it creates pushReceiver, for example after a recreate. onResume and onPause then register or unregister a null receiver. I will guard both on pushReceiver being non-null.

The test needs two things. First, it recreates MainActivity and then sends a push; this should not crash, and a dialog should still show, so some other screen's receiver probably displays it. Second, on each screen it sends a push with no image and checks that the big_image view's drawable was created from ic_thumbnail. After that, "Read more" should still open ActivityFCMDetail.